Adding a product to a wishlist reports to the wrong places. A successful add shows up in the shopping-cart result, and a failure goes to a generic wishlist error instead of the wishlist status error that the screen watches. The state updates are also assigned directly, which can fail when they run off the main thread. The wishlist outcome should reach wishlist observers, and updating it should work from a background thread.

Today `addProductToWishlist` branches on the result status. On ERROR it assigns `mutableCartEnabled.value = false` and passes the failure to `ViewStateUtils.postFailure` with `mutableWishlistError`. On SUCCESS it assigns `mutableCartEnabled.value = false` and writes the data into `mutableShoppingCartResult`. Any cart observer therefore receives wishlist data, and the wishlist screen never sees the result. The body probably runs under `withContext(Dispatchers.IO)`, like the sibling fetches. If so, direct `.value` assignments there are illegal off the main thread. I'll switch every update to `postValue` rather than hop back to Main, matching what I'm doing in `fetchProductDetails` and `fetchProductDetailsByEAN`.

I'll point success at `mutableWishlistResult` and failure at `mutableWishlistStatusError`, and fix the comment to match. Both branches still disable the cart, and other statuses still do nothing. I'm also wrapping the call in a small class that acts as a `suspend (CoroutineScope) -> Unit`, the same shape I'm giving the other view-model operations, so callers can launch it uniformly. The `completion` parameter isn't used and its purpose is unclear. The call sites that currently read the cart result for wishlist adds need a look.

A test should check that success posts to `mutableWishlistResult` and leaves the cart result untouched, that an error reaches `mutableWishlistStatusError`, and that `mutableCartEnabled` ends up false in both cases.